The settings class gives several method names to the same stored value. The ringtone, vibration, call time, voice sound, recorded sound and built-in caller picture can each be read or written under two names, and the in-call screen mixes them. Readers can't tell whether two calls share one setting, and the built-in picture methods are named after the image rather than the selection. I want one clear name per setting, with every caller using it. Existing installs must keep their saved settings, so the values already stored on the device must still load unchanged.

Right now CallPrefs keeps one SharedPreferences file, but its own class comment says several method names stand for one stored value. getRingtone just returns getRingtoneUri. getVibrate and isVibrateEnabled read the same key. getCallDuration forwards to getCallDelay. getCallSound forwards to getVoiceUri. ReciveCallActivity uses the aliases throughout. It calls getCallSound to decide whether to stop the preview player and to pick the sound to play. It calls getCustomSoundPath both to gate custom playback and to fill the shared customSoundPath field, and I take that method to read the recording path. It calls isBuiltInImage and getBuiltInImageIndex to choose a caller picture when no custom image string is stored. IncommingallActivity does the same with getRingtone and the built-in image pair.

I drop the aliases instead of marking them deprecated. Leaving them in keeps the doubt about whether two calls share state, which is the whole complaint. The surviving names are getRingtoneUri, isVibrateEnabled, getCallDuration and setCallDuration, getVoiceUri and getRecordingPath. The built-in picture pair becomes isPresetSelected and getPresetIndex, with matching setters, because the flag marks that a preset was chosen. The constants get renamed to match, but their key strings stay "call_delay", "built_in_image" and "built_in_image_index". Changing those strings would quietly drop what users have already saved, and then I would need a migration. The twenty-minute default for call duration keeps its value under the new constant name.

The screens must keep behaving exactly as before. Preset images are still applied only when the stored caller image is empty and a preset is selected. Styles 1 and 4 still set a background, on the image view and on the enclosing layout. The empty-string checks on the voice URI and recording path must keep the same meaning. customSoundPath is still a public field on the shared instance, and it now gets its value from getRecordingPath. Before I delete getCustomSoundPath, I need to confirm it really returned the same key. Every other caller also needs updating: the set-up screen, the menu and the gallery, which probably call setCallDelay, setBuiltInImage and setBuiltInImageIndex. After that, nothing should compile against the old names.

The existing Robolectric tests should move to the new names and keep their expectations. The custom call path clears the preset flag and sets the index to -1. A right swipe in the gallery stores index 0 and then 1 with the preset flag set. A left swipe leaves the flag false and the index at -1. A worthwhile extra test writes raw values under the old key strings and checks that the renamed accessors read them back. That pins down compatibility with settings already saved on devices.